In the gold bond payment screen, ticking the option to pay with the available balance can show wrong amounts, such as long rounding tails or values in exponent form. It can also crash if the payment data has not loaded yet. The amount paid from balance, the remaining amount to pay and the leftover balance must always be exact and readable.

Right now the checkbox listener in GoldBondActivity parses shInit.getZgxzf() and shInit.getKyye() with Float.parseFloat. It compares the two floats, feeds the difference through a sub helper, and concatenates the result with "" to get display text. Floats cannot represent most decimal money values exactly, so the differences can show rounding noise. Float-to-string can also produce scientific notation for large values. The listener also dereferences shInit without a check, so toggling the box before the init data arrives probably throws a NullPointerException.

I'll return early when shInit is null. Then I'll build BigDecimal values from the trimmed strings, compare them with compareTo, and subtract directly, showing results via toPlainString so no exponent form appears. I'm not reworking the sub helper, because it takes floats, so precision is already lost before it runs. The zgxzf >= kyye branch still shows kyye as paid. Malformed or null strings would still throw, which is worth checking. A test should check, for example, that 0.3 minus 0.1 shows exactly 0.2, that equal values give a leftover of 0, and that toggling with no data does not crash.